Saving the trophy key and running the trophy reconcile are handled by a coroutine class of their own, apart from the refresh coroutine whose kinds 8 and 9 they are. The refresh coroutine only carries a comment pointing elsewhere, and the header note of the reconcile dialog's button action still describes that split. I want these two kinds to live with the other refresh kinds, started the same way from the dialog's actions and from the reconcile test, so the save and reconcile behaviour has a single home.

Right now ActionRunner2 handles the dialog's two trophy actions. For the reconcile, it first moves the state to Reconciling and then starts a TrophyKeyCoroutine with kind 9. For the save, it sets the saving flag and then starts one with the key bytes and kind 8. RefreshCoroutine switches on its type but skips 8 and 9, leaving only a comment that names TrophyKeyCoroutine. The two are one coroutine family cut in half, and the Java caller is the only reason the second class exists.

I'm moving kinds 8 and 9 into RefreshCoroutine's `when`, so that class stays the one entry point. The alternative would be to leave TrophyKeyCoroutine in place and have it forward, but that keeps two names for one thing. To keep the Java call sites almost the same, I add two secondary constructors that match the old argument shapes. The kind-8 form takes (view model, bytes, continuation, type) and maps to receiver = view model, payload = bytes. The kind-9 form takes (view model, continuation, type) and maps to payload = view model. The bodies have to read those same slots, so getting the mapping right matters. The continuation is null at both call sites and is not used.

The behaviour to keep is this. The save wipes the key bytes after handing them to the store. On success it goes to ConfirmReconcile. On failure it keeps the old status, closes, and sets a save error. In both cases it clears the input and the saving flag. The reconcile ends at ReconcileComplete. Because runCatching also catches cancellation, a cancelled run lands in reconcileError. The Reconciling update still comes before the launch. The reconcile test's import and its runBlocking call need to switch to RefreshCoroutine, kind 9. It should pin the final state: the complete step, with counts taken from the summary.